In ScaleModesFragment, the local variable holding the loaded page template is named webViewScale. It actually holds HTML text with placeholders, not a scale or a WebView, so the name misleads anyone reading the page-building code. Give it a name that says what it holds, with no change in behaviour.

Right now the method sets up the WebView, then loads the template into a String called webViewScale. It replaces the [[SCALES]] placeholder with the built scale rows and the [[TITLE]] placeholder with getTitle(scale). Then it passes the result to AppUtils.applyTheme, which gives text. The name webViewScale reads as if it were a Scale or tied to the WebView, which is confusing because a real Scale variable named scale sits on the very next line. Calling it html states plainly that it is template markup going through substitution.

This is a pure rename. Both replace calls and the applyTheme argument need the new name, and nothing else changes, so the rendered output should stay the same. It is a local variable, so no other code refers to it. I am not touching text, even though a second name could be considered, to keep the change small. No new test is needed beyond checking that the page renders exactly as before.